Clearing the cache from the settings screen deletes files and database data without moving off the caller's thread, so it can stall the UI. Dismissing the progress indicator and resetting the shown cache size are also not tied to the main thread. The deletion should run in the background, and the UI updates should always happen on the main thread, without tests needing a special dispatcher.

Right now `clear` shows the progress message, then pauses all tasks, deletes every directory from `getAllCacheDir`, and calls `deleteDatabaseData`, all in whatever context the caller launched it in. That is probably the UI context. Afterwards it reads `uoocDispatchers.main` into `mainDispatcher` but never uses it. It then dismisses the progress and sets `tempFileSize` to zero with no guarantee of being on the main thread. The UI test works around this by giving the compose rule a `StandardTestDispatcher` as its effect context, so the coroutine ends up back on the main thread before the toast.

I plan to wrap the pause, the deletion and the database wipe in one `withContext(ioDispatcher)` block, using the `ioDispatcher` the function already refers to. Keeping the pause inside the same block keeps the ordering the comment asks for: tasks stop before their files disappear. Then I will put `progress.dismiss()` and the `tempFileSize` reset inside `withContext(mainDispatcher)`, so the UI state always changes on main, whatever the caller's context is. Showing the progress stays where it is. With this in place, the test can drop the custom dispatcher, the opt-in, and the workaround comment. The test should still check that the cache files are gone and that the settings screen shows the cleared result.